When the app downloads an update APK, any network or file error crashes the app, because the exception escapes the background download thread. On failure the connection and streams are also left open. A failed download should not crash the app. It should log the error and release the connection and file handles on every path, whether the download succeeds or fails.

Right now `downloadFile` in `UpdataActivity` starts a bare `Thread` that opens an `HttpURLConnection`, reads `inputStream`, and writes to a `FileOutputStream` for `"$name.apk"` under `Sp.filePath`. The streams are closed only at the end of the happy path, just before `handler.sendEmptyMessage(0)`. If the server drops, the URL is unreachable, or the file cannot be created or written, an `IOException` escapes the runnable. On a background thread that probably takes the whole process down. Everything opened before the failure leaks, and the connection is never disconnected.

I'll turn `conn`, `input` and `fileOutputStream` into nullable vars declared before a try. I'll wrap the whole body, catch `IOException`, and log it with `functionClass.MyPrintln`. A finally block will close each stream in its own small try and call `conn?.disconnect()`. I choose this over Kotlin's `use` because three resources of different kinds, plus a disconnect, would need nested blocks. That nesting would be awkward here.

Closing twice on the success path does no harm, since closing a closed stream does nothing. The handler gets no failure message, so the UI probably stays on its progress state. That may need a follow-up look.

A test should force a bad URL or an unwritable path. It should confirm there is no crash and that the connection is disconnected.